Each Robolectric UI test in this suite sets up its fake API server and logged-in user by hand. It starts the server, points the HTTP client at it through a system property, then builds a user record field by field and pushes it into the login manager and its cookies. The same block is copied across many test classes, including this one. The setup should be short and identical everywhere, so that a test says only which user and session it needs. A change to how sign-in works should then touch one place, not every test.

Today this test's class setup calls ApiServer.start(store) and then sets HttpClient.SERVER_PROPERTY to the server's baseUrl. The test method builds a UserLoginInfo with mQid "2001", a matching mQ query string, mT "T2001" and a fixed mMobile. It passes that to LoginManager.getInstance2().setUserInfo(user, true) and then syncCookies(user). The same lines appear almost word for word in the other UI tests. The only values that really vary are the qid and the session token, and these match the "sessions" rows seeded in the store.

I will move both steps into the shared UserPace test helper, which the tests already import for beforeLaunch. One method starts the server and wires the client property, and it still returns the server, so the @AfterClass teardown and any later use of baseUrl keep working. A second method takes a qid and token and performs the login-manager and cookie steps. I am keeping the helper in UserPace and not adding a base test class, because the tests already share that utility and differ in their JUnit lifecycle. Some log in inside @Before and this one inside the test method. Tests that need extra fields, like a nickname, need a way to get the built user, adjust it, and sign it in. So the helper should offer an overload that accepts a UserLoginInfo.

After the change, the HttpClient and UserLoginInfo imports here become unused and go. LoginManager stays imported only where a test still uses it directly. The helper must reproduce the old mQ format and mobile value, so that server-side session checks against "sessions" still pass. The existing draw-and-rank assertions are the check: they should pass unchanged.